The question group list no longer builds against the reworked question model. Questions now carry their answer keys under a different name, and each answer key's label is held in a different field. The list's option rows need to read from the new model so that each question again shows one row per answer key, labelled with that key's text.

In `getView`, the adapter gets a question's choices from `questions.get(position).options` in two places. The first is inside the fresh-inflation branch that builds the option rows. The second is just before the click listener is set. Each row's label comes from `option.text`. The model has been reshaped: the preview screen now reads `question.answers` and `answerOption.answerKeyValue`, and both `AnswerOption` classes expose `answerKeyValue`. The old names are probably gone, so this file stops compiling. I could add alias fields back on the model, but that would leave two names for the same data. I will instead point both lookups at `answers` and set the label from `answerKeyValue`.

Rows are still built only on first inflation, and the recycled branch still adds none, so rows do not stack up. I am not changing the holder-overwriting loop here. A test should check three things: a question with N answers gets N rows, each row shows its `answerKeyValue`, and a recycled view does not gain duplicate rows. Other adapters or screens that still use `options`, `text` or similar old names need a look.